In the document list view model, the four upload-result subscriptions handle only the success case. If one of those streams fails, the error goes unhandled and may crash the app or surface as an undeliverable error, and the upload subscription is left alive. Failures should be absorbed quietly and the subscription released, the same way it is after success.

Each of the four upload paths in LPDocListViewModel subscribes with only an onNext lambda. That lambda checks the result, may notify listeners with the model's size, and then calls LPRxUtils.dispose(uploadDisposable). When the upstream emits an error there is no onError consumer. RxJava then routes it to its global error handler, which by default probably crashes or at least logs a fatal error. The dispose call is also skipped, so uploadDisposable stays referenced.

The smallest fix is to add a second consumer to each subscribe call that does nothing except dispose uploadDisposable. That matches the success path's cleanup and keeps behaviour otherwise unchanged. I'm not adding user-facing error reporting here, since what the callers expect on failure still needs a look. Operators like onErrorResumeNext would work, but they would make errors look like results. A test should make each upload stream error and check that no unhandled error escapes and that the disposable is released.